HbMenuItem still reaches theme dimensions through `MaterialTheme.dim`. The rest of the compose components are moving to one accessor, `MaterialTheme.dimensions`. The menu item should use that accessor too, so that the shared UI code reads the same everywhere and the old spelling can eventually go away.

Today HbMenuItem imports `theme.dim` and sizes its icon with `MaterialTheme.dim.dim10` for the start padding and `MaterialTheme.dim.dim24` for width and height. Other components reach dimensions in different ways. HbButton calls `DimensionTokens.dimensions(MaterialTheme)`, HbLoadingScreen uses `.dim`, and the error screen already imports `theme.dimensions`. Those are being aligned on `MaterialTheme.dimensions`, so this file should follow. The token names stay the same, so only the accessor changes. The padding and size values should not change, provided both accessors resolve to the same token set. That is probably true, but it needs a check in the theme package.

The fix is to swap the import to `theme.dimensions` and rewrite the three uses. I am not adding a local alias like the `dimens` variable the error screen uses, because three references don't justify one. I still need to check whether any other file relies on `theme.dim` before that extension can be dropped. The most useful test is a screenshot or layout check that the icon keeps its 24-token size and its start padding.